The theme helper's public names are unclear. The enum of themes is called ThemeName, though it holds themes, not names. The theme-setting method is called setTheme, which is easy to mix up with Android's own setTheme. Rename them to AppTheme and applyTheme, and update every caller so the project still builds.

In this activity, getAppTheme reads the persisted string and passes it to ThemeHelper.ThemeName.valueOf. It maps WIND and TRE to the no-action-bar style and every other constant to the default. getPersistedData falls back to ThemeName.WIND.toString() when nothing is stored under the preference key "Theme.Helper.Selected.Theme". Once the enum becomes ThemeHelper.AppTheme, these references must switch over, and the doc comment that says "matches no ThemeName" should be corrected too. ChatListActivity has the same pattern and needs the same edit. The WindyChatActivity classes call ThemeHelper.setTheme, which becomes applyTheme.

This is a rename only, so the constant names WIND and TRE must stay the same. valueOf and toString work on constant names, so strings users have already saved keep resolving and the fallback value does not change. The preference key must not change either. Other callers should still be searched for across the project. A test should check that a stored "WIND" still resolves to the no-action-bar style, and that an unknown string still makes valueOf throw IllegalArgumentException, just as before.